The migration job interface names its steps start, pause, resume, stop, waitForCompletion and setStatus, as if it were a thread or service lifecycle. In the extractors, though, start logs in, pause pulls posts and comments, resume pulls links, stop pulls side pages, waitForCompletion runs every extraction step, and setStatus publishes a redirect notice to a new site address. Anyone reading a caller has to remember this mapping, and "pause" or "stop" suggest the opposite of what happens. Each step should be named for what it does, without any change in behaviour, across every host's extractor and their callers.

In BlogfaExtractor, start() builds a BlogfaAuthenticator from the source credentials and stores the returned page in rootNode. pause() lists the posts, extracts each one with its comments, and calls start() again when a post fails with a NetworkException. resume() extracts links and stop() extracts side pages. waitForCompletion() calls pause, stop and resume in that order. setStatus(siteUrl) creates a BlogfaPublisher for the new site address. The interface javadoc says "Pause, stop and waitForCompletion may block and are interruptible", and the interface even names setStatus's parameter "status", although BlogfaExtractor, the only implementation that uses it, treats it as a site address. None of these names describe the work being done.

I think the cause is that the interface reused a generic job lifecycle vocabulary and each extractor then put its extraction steps into whichever slot was free. The implementation comments show the cost. BlogskyManager's class javadoc has to explain that "the job phases serve as extraction steps", and BlogfaExtractor's comments keep translating start() into "logs in". The fix is to rename each interface method after its step: authenticate, extractPosts, extractLinks, extractPages, extractAll, and redirectTo(siteUrl).

I rename instead of adding a second, well-named interface or keeping the old methods as deprecated aliases. All the implementations I know of (Blogfa, Mihanblog, Blogsky, Persianblog) live in this project. Two vocabularies living side by side would keep the confusion the rename is meant to remove. The @Override annotations on every implementation mean the compiler flags any method I miss, so one sweeping rename is cheap and easy to check.

Behaviour must stay the same, and that includes the orders that differ between hosts. Blogfa's all-steps method runs posts, then pages, then links. Mihanblog and Blogsky run posts, then links, then pages. Persianblog runs only posts, and its links, pages and redirect methods stay empty. I keep each order as it is and only update the comments and {@link} references that name the old methods. That covers the class javadoc, the rootNode comment, the re-authentication comment in the post loop, the @SneakyThrows interruption note, and the javadoc on the links step that describes the run order. Stale {@link #pause()} references would break javadoc generation, so these matter. The throws clauses stay exactly as they are. That includes extractPages throwing InterruptedException under @SneakyThrows in Blogfa and authenticate declaring IOException and InterruptedException on the interface.

Outside this file I need to update every caller: the console flow, the main method in BlogskyManager that calls start and pause, and probably whatever UI or scheduler drives jobs. I also want to search for anything that calls these methods by string, such as reflection, configuration or scripts, because the compiler won't catch those. The interface javadoc about which steps block and can be interrupted needs the new names.

Tests should fix the behaviour the old names hid. Blogfa's extractAll should run posts, pages and links in that order, and an interruption during post extraction should skip the later steps. A NetworkException on one post should cause a single re-authentication and then continue with the next post, without retrying the failed one. A failed re-login should only be logged, and the loop should continue. Persianblog's extractPosts should still create its own client when authenticate was never called. Compiling all the implementations against the interface is the baseline check.